The ADTS reader's fields are misnamed. The constructor's two arguments are the stream's language and its role flags, but they are stored in fields called trackId and trackIndex. Meanwhile the format id that createTracks obtains is stored in a field called language. Building the output Format therefore only works through a comment explaining the mismatch, and anyone reading or extending the reader can easily wire the wrong value into the language, id or role flags. The fields should be named for what they hold, and the emitted Format should stay exactly the same.

AdtsReader's constructor takes two arguments and stores them in final fields named trackId and trackIndex. When the reader parses an AudioSpecificConfig, the Format it builds takes setLanguage from trackId and setRoleFlags from trackIndex. setId comes from a mutable field called language, which createTracks fills from trackIds.getFormatId(). The values end up in the right Format slots, but only because the names are crossed. A comment in the config-building block exists just to explain that crossing. That points to a naming problem, not a behavior bug.

I want to fix the names and leave the wiring alone. The constructor parameters and final fields become language and roleFlags, and the field set in createTracks becomes formatId. The builder then reads setLanguage(language), setId(formatId) and setRoleFlags(roleFlags), and the explanatory comment can go. I could instead reorder the constructor parameters or rename only some fields, but that would keep part of the confusion. Changing the constructor's argument order would also swap a String and an int at call sites, which the compiler would catch in full, since the types differ. Keeping the order (String, int) means existing callers still compile and pass the same values.

Callers that construct the reader need no changes. These fields are public, though, so any code that reads trackId, trackIndex or the old language field directly breaks. That use needs a check across the project. A test should confirm the emitted Format is unchanged: language equals the constructor's first argument, roleFlags equals the second, and id equals the format id from the TrackIdGenerator. A second case should cover a repeated identical config and confirm it still emits no new format.